HomeActivity registers its login broadcast receiver through the androidx `ContextCompat` helper, while we want these in-app broadcast registrations to use the platform `Context` API directly, as in ItemDetailsActivity. The login receiver must keep getting the five login and offline-login intents and stay limited to broadcasts from inside the app. Nothing visible to users should change. Login errors, updates and offline logout still have to reach the home screen.

Right now the method builds five `IntentFilter`s, one per action: LOGIN_ERROR, LOGIN_UPDATED, OFFLINE_LOGIN, OFFLINE_LOGOUT_TO_LOGIN and OFFLINE_LOGIN_ERROR. For each one it calls `ContextCompat.registerReceiver(this, loginReceiver, filter, ContextCompat.RECEIVER_NOT_EXPORTED)`. The comment says `RECEIVER_NOT_EXPORTED` limits delivery to this app's broadcasts. I keep that behaviour and change only the entry point, to the activity's own `registerReceiver(loginReceiver, filter, Context.RECEIVER_NOT_EXPORTED)`. This matches the same move in ItemDetailsActivity, so both activities register in-app receivers the same way. I am not folding the five filters into one filter with several actions. That would be tidier, but it goes beyond the goal and would need a check of how `loginReceiver` is unregistered.

The framework overload that takes flags, and the `Context.RECEIVER_NOT_EXPORTED` constant, only exist from certain API levels. The compat helper smoothed that over. So I still need to look at the module's minSdk to be sure every device we support has the direct call. Any lint or API-level warning this raises needs attention, not suppression. After the edit, `ContextCompat` may be unused in this file and `Context` may need importing, so the imports need a look. A test should send each of the five actions from inside the app and check that `loginReceiver` gets them. It should also confirm the receiver is still unregistered cleanly when the activity is destroyed.